The quote-detail views and adapters fetch their layouts and view IDs through the HqResources indirection (LayoutRes and IdRes) rather than the module's own generated resource class. This adds a layer between the code and the actual resources, and it is inconsistent with standard Android usage. Every layout inflation and findViewById in these classes should resolve directly against the hq module's resources, with no change in behaviour.

Today TransactionAdapter inflates stock_transaction_detail_item via HqResources.LayoutRes. Its TransactionViewHolder looks up time, rate, volume and count via HqResources.IdRes. Sibling classes use the same pattern: LastTransactionView, FbLandAdapter, MinuteSelectionView, StockDetailLandTitleView, TimeHolder and KLineItemPortView. The resource names are the same on both sides, so the plan is a mechanical swap. I will import cn.com.ralvilix.hq.R, use R.layout and R.id, and drop the HqResources import. I am choosing the generated R class over keeping or extending the wrapper because the wrapper only forwards names. Every lookup it holds maps one-to-one onto an R field.

The edge case is that each name used here must actually exist as a layout or id in the hq module's R. If HqResources pointed at a different package's resources, that needs a check before the build will succeed. The row-reuse logic stays as it is: the holder is still created once per inflated row and kept in the tag. Other users of HqResources across the project still need a look, so the wrapper can be retired or left alone deliberately. A test should inflate a transaction row and confirm that all four holder fields are non-null. A reused convertView should return the same holder.